The recording-tutorial click handler, which sends feedback mail, calls helpers whose names say nothing: d5_2.t for opening the mail app and the fragment's d() for its context. Anyone reading or maintaining it has to look these up. The calls should read for what they do, with behaviour unchanged.

In ClickHandler, when the feedback message is empty, the handler shows a type-2 toast built from voiceRecordFragment.d() and message_cannot_empty. Otherwise it calls d5_2.t with requireContext(), subject and message, and on an exception it passes d() and the exception text to showErrorToast. d() on BaseFragment only returns context, and d5_2.t opens a mailto ACTION_SENDTO intent. The helper object is being renamed to DialogHelper, t to sendMail and y to chooseBackgroundColor, and BaseFragment drops its J, K, n and d shorthands. So this file has to switch to the new names or it stops compiling.

I use the platform context property directly rather than adding another wrapper. It stays nullable, so the ?.getString(...).toString() chain still produces the string "null" if the fragment is detached. That edge case is left as it is. Other callers of K(), n() and d() also need updating, and the remaining call sites of d5_2 and the removed lifecycle hooks still need a look. A test should check that an empty message shows the cannot-be-empty toast, and that a throwing mail call leads to an error toast with the exception message.